The track-saving code types its database wrapper with an unclear, single-letter class `h` from DBFlow's internals. That forces casts and makes the code hard to read. The track transaction and repository code should take the public `DatabaseWrapper` type instead.

Right now `SaveTracksTransaction.execute` receives a `DatabaseWrapper` from DBFlow's `ITransaction` contract. It then casts it to `h` so it can hand it to `trackManager.createFromRemoteTrack`. That cast exists only because `TrackRepository` declares its `createFromRemoteTrack`, `updateTrack` and `applyRemoteTrack` parameters, and its async transaction lambdas, with `h`. If the object passed in were ever not an `h`, the cast would fail at runtime. The name also tells a reader nothing.

I could keep `h` and live with the cast, but the cleaner fix is to have the repository accept `DatabaseWrapper` everywhere. Then the transaction passes its argument straight through, with no cast, and the unclear import goes away. The query calls in the repository, such as `e(wrapper)` and `d(wrapper)`, still need a look to confirm they accept a `DatabaseWrapper`. Callers in other files probably need the same change. A test should check that saving a list of tracks through the transaction creates each track.